The cuisine list adapter types its click handler and null checks with short, unclear names like m.j.a.c, m.g_2 and m.j.b.e_2. Nobody can tell from reading it what the callback takes or returns, or what happens when a required argument is null. Sibling adapters for food categories, dishes and payment cards are being moved to the standard Kotlin function types and null-check helpers. This adapter should match them. Its click handler should be a plain two-argument function returning Unit, and its null checks should be the standard ones that name the failing parameter. Behaviour for callers should stay the same.

Right now CuisineAdapter keeps a List<CuisinesData> and an onItemClick field typed as m.j.a.c<? super CuisinesData, ? super Integer, m.g_2>. From how it is used, that is a callback taking a cuisine and an Integer, but the name tells a reader nothing. Every null guard calls m.j.b.e_2.a with a parameter name and then does throw null. This happens in the constructor, in the method that replaces the list (guarding "cuisinesList"), in onBindViewHolder for "cuisine", "onItemClick" and "holder", and in onCreateViewHolder for "parent". The two-argument form e_2.a(from, "inflater") is used after LayoutInflater.from. What these helpers do is unclear from their names alone, which is the whole problem.

The sibling adapters, FoodCategoryAdapter, FoodCategoryAdapter2 and CardAdapter, are getting the same treatment. Their one-argument callbacks become Function1<..., Unit> and their guards become Intrinsics.checkParameterIsNotNull. So here the three-parameter type maps to kotlin.jvm.functions.Function2<? super CuisinesData, ? super Integer, Unit>. I could wrap the callback in a small project interface instead. But the constructor signature is shared with whatever builds this adapter, and the other adapters are standardising on the Kotlin types, so a one-off interface here would just be a different kind of inconsistency. I change the field, the constructor parameter and the local clickHandler together so the types line up.

For the guards, each parameter-name guard becomes Intrinsics.checkParameterIsNotNull(value, "name"), passing the value being tested, such as list, onItemClick, cuisinesData, clickHandler, cuisineHolder or viewGroup. The inflater check becomes Intrinsics.checkExpressionValueIsNotNull(from, "inflater"). The standard helper throws on a null value, so the throw null after it is never reached. I leave it in place so control flow matches the other adapters and the compiler still sees each branch end. The message names stay exactly as they are today, including "cuisinesList" in the list-replacement method, whose Java variable is list. Callers that look for those names in exceptions probably won't notice a difference, though the exception type and text should be checked against what the old helper produced.

In onBindViewHolder the click listener constructor receives the holder, the handler and the cuisine. Since the handler's type changes, the listener class has to accept Function2 too. I point the bind at CuisineClickListener2, which needs to exist with a matching (CuisineHolder, Function2, CuisinesData) constructor. I still need to look at whether the old CuisineSelectionListener has other users or can go. The comment that the listener gets the holder and replaces any earlier listener on rebind stays true. I also need to look at every place that constructs CuisineAdapter, because a lambda or object passed as the old callback type will no longer compile. The new imports are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

A test should pin down four things. A null list or a null onItemClick passed to the constructor throws, and neither field gets set. Replacing the list with null throws naming "cuisinesList". onCreateViewHolder with a null parent throws naming "parent". Tapping a bound row invokes the Function2 with the cuisine at that position, and the check mark still follows the cuisine's selected flag across rebinds.